The text-and-icon cards in this HUD code, and the gap between an icon and its label, are drawn by in-house helpers instead of the standard Compose spacer and Material 3 card. Those helpers probably do not match what the framework components do for layout, elevation and theming, so these cards can look or measure differently from the rest of the app. Cards and spacers here should come from the stock foundation and Material 3 components, keeping each call site's arguments, colours, keys and content the same, so the screens look and behave like standard Compose UI.

In CardContentLambda2, one branch draws an icon, then an 8-unit horizontal gap, then an error-coloured text line. The gap comes from ComposeLayoutHelper.emitNode(composer4, LayoutModifiers.width(Modifier.Companion, 8)). Three other branches wrap a body in a card by calling CardLayoutBuilder.build. Each passes two nulls, container colours from HudColorDefaults.primaryTextColors, two more nulls, and a composableLambda that points back to this class with variant 6, 9 or 20. The call ends with the flags 196608 and 27. The result is that spacing and card chrome come from project helpers, not the framework.

What I want is for these places to use the real components: SpacerKt.Spacer for the gap and CardKt.Card for the cards. The other files in this set make the same kind of move. SettingsScreenContent and ElevatedCardLambda switch to CardKt.ElevatedCard, SettingsScreenContent replaces another emitNode-style spacer with SpacerKt.Spacer, and string lookups switch to HudComposables.composeString. So this file should follow the same pattern and not keep its own wrappers. I could try to fix the helpers themselves, but that would keep a second copy of framework behaviour alive, and it would still drift from Material 3 defaults. Calling the stock components directly is simpler and matches the rest of the set.

The arguments carry over unchanged. For the spacer, Spacer takes the modifier first, then the composer, then a changed mask of 0. The width modifier is still LayoutModifiers.width(Modifier.Companion, 8). For the cards, I keep the positional arguments exactly as they are: the nulls, the primaryTextColors value, the content lambda, and the trailing 196608 and 27. The comments there matter. Each card body is a fixed variant of the same class, and the key passed to composableLambda (-44712488, 176176192 and 9672922) has to stay fixed for that call site. I must not renumber variants or touch those constants, or the content link and the group identity will break.

The branch with the spacer needs care. Just after the text, a comment says the closing call must stay paired with startNode and the two start groups. Spacer emits and closes its own layout node, so it should not unbalance the surrounding row. Still, I need to check that emitNode was not also doing some group bookkeeping that the enclosing code relies on. If it was, swapping it out would leave the composer unbalanced at runtime, not at compile time.

The file also needs imports for androidx.compose.foundation.layout.SpacerKt and androidx.compose.material3.CardKt. If nothing else uses CardLayoutBuilder.build or ComposeLayoutHelper.emitNode after this set of edits, those helpers can probably go later. Their other callers still need a look before anything is removed.

For tests, I would render the error row and check three things: the icon, an 8-unit gap, and the text in errorTextColor, all in a row that composes without group-imbalance errors. I would also render variants 6, 9 and 20 and confirm each body appears inside a Material 3 card using the container colour from ThemeColors. Finally, I would recompose with the same text and check that skipping still works, since the composableLambda keys should be unchanged.